The splash screen no longer fits with the code around it. The neighbouring splash helpers, the marketing screen and the shared view model now use the standard Kotlin function and lazy types, the Google Mobile Ads and Firebase Remote Config classes, the injected activity base, and the current binding field names. SplashActivity still uses the older wrapper types and names, and it lacks state that the helpers read from it. I want it brought in line so the splash flow builds and works as before. That flow covers remote config fetch, the interstitial, native ad placement and routing to the marketing or main screen.

SplashActivity currently extends BaseActivity. Its binding is a LazyValue built from an ArityLambdaBase inflater, and it holds an AdHolder and a FullScreenAd from the AdManager. It reads prefs through a sharedPreferences field and checks connectivity with ConnectionUtils.isOnline. It also names binding views rootLayout, nativeContainerParentBottom, adViewSplash, nativeContainerBottom, shimmerLayoutSplash and shimmerNativeBottom. The remote config fetch is the worst part. It reaches into an unclearly named fetch handler on a RemoteConfigClient, reads a stored minimum fetch interval, copies the header map to add a fetch-type header, and chains several continuation objects by hand before attaching RemoteConfigCompleteListener.

The helpers this activity works with have already moved. SplashAdLoader and SplashNativeAdLoader extend kotlin.jvm.internal.Lambda and implement Function0. They use Intrinsics, AppOpenAd, AdRequest and viewmodel.ExportService. They call getViewModel() and getBinding().frameTop and topShimmer. They read activity.appOpenAd and SplashActivity.DEFAULT_FLAG. MarketingActivity extends InjectedActivity and uses kotlin.Lazy via LazyKt.lazy with getBinding().rootView. So SplashActivity won't build against them until it uses the same types and names and exposes those members. I'll add an AppOpenAd field (null until loaded, which SplashAdLoader's check relies on), an isAdShown flag, and DEFAULT_FLAG alongside DEFAULT_STATE. The native ad holder becomes a NativeAd.

For remote config I'll call FirebaseRemoteConfig.fetchAndActivate() and attach the same RemoteConfigCompleteListener with the activity as lifecycle owner. I could keep the hand-built chain and rename the pieces, but that means depending on internal fields whose meaning is unclear. The public call is meant to fetch and then activate, which is what the chain does. I should still confirm that the public call's interval handling is acceptable here, rather than the stored value the old code read explicitly. The HashMap import goes away with the chain.

The interstitial path switches to InterstitialAd and setFullScreenContentCallback. That only compiles if SplashAdListener is a FullScreenContentCallback, so that class needs a look. The timestamp in AdUtils.lastShownTime still has to be set before show(), and the early return on adsFree or interstitialShown stays. In RemoteConfigCallback, the high-interstitial load now passes a SplashAdLoader and NoOpResultHandler.INSTANCE instead of SplashInterstitialListener and AdManager.loadConfig. I'll need to check that loadInterstitial on AdManager accepts those argument types.

The native ad branching must not change in behaviour, only in names. The top card wins when both splashNative and splashNativeHigh are 1, and the early return stops the bottom ad from loading too. The bottom ad uses R.string.splashNativeBottomID. The placeholder ad unit ID is swapped for R.string.splashNativeHigh. When offline, ads-free, or with neither flag set, both containers are hidden, with the bottom one now called cardBottom. The app-open values in AppOpenManager are still stored on every callback. The connectivity check becomes ExFunctionsKt.isNetworkAvailable. Routing in openNextScreen still depends on MarketingDone, just read through getPrefs().preferences, which needs checking against the prefs class. The binding class's field names and getBinding()'s use of the Lazy also need confirming.

Tests should pin down several things. Without MarketingDone the marketing screen opens, and with it MainActivity opens. An ads-free user never triggers an interstitial or native load. Offline, both ad cards are hidden. With both high flags at 1 only the top card shows, and the placeholder ID is replaced. The remote config completion still reaches RemoteConfigCallback. SplashAdLoader sees a null appOpenAd on first entry.